In the ControlRangeTest test class, the statement that sets the list box's link range spells out AreaReference and SpreadsheetVersion by their full package names. That makes it long and hard to read next to the imported POI types. Tidy it so it reads like the rest of the test, with no change in behaviour.

The test builds a list box sub-record by reflection. It sets `_linkPtg` to an AreaPtg over A1:A3 in the EXCEL97 version, then sets `_dropData` so the control is a plain drop-down (style 0) rather than a filter's (2). The AreaPtg constructor call writes `org.apache.poi.ss.util.AreaReference` and `org.apache.poi.ss.SpreadsheetVersion` in full inline. Every other POI type in the file, such as AreaPtg, HSSFSheet and LbsDataSubRecord, is imported. The inline names are the odd ones out and make a crowded reflection line harder to read.

The fix is to import both classes next to the existing `org.apache.poi` imports and use the short names. I could fully qualify the other types instead, but that would go against the file's style. Nothing else in the file seems to clash with either name, but I'll check there is no other AreaReference or SpreadsheetVersion import, for example from another package. The test still checks the same thing: a drop-down whose link covers A1:A3. No new assertions are needed, and the test should pass unchanged.